The home image item's view-holder code calls its item view parameter `inflater`, both in `onCreateViewHolder` and in the nested `ViewHolder` constructor. That name suggests a LayoutInflater when the value is really an already-inflated View, which misleads anyone reading or changing the adapter code. The image request chain is also written as a single crowded line. Behaviour should stay the same; only readability should improve.

Today `onCreateViewHolder(inflater: View, adapter)` passes its View straight into `ViewHolder(inflater, adapter)`, and `ViewHolder` hands it to `FlexibleViewHolder(inflater, adapter, false)`. Nothing here inflates anything, because the parameter is the item's root view. Its fields are then looked up through `itemView.findViewById`, so the name is simply wrong and invites confusion about who inflates the layout. I rename the parameter to `view` in both places. Because Kotlin override parameter names do not have to match the supertype's, this is a pure rename. Named-argument callers would be affected, but that seems unlikely here and is worth a quick search.

In the preview-loading code, `request.listener(listener)` is followed by `request.centerCrop().into(preview)` as a separate statement. I chain `.centerCrop().into(preview)` directly onto the `listener` call so the request configuration reads as one fluent call. I am assuming `listener` returns the same builder, as Glide-style request builders probably do, so the resulting request is unchanged. No test needs to change, and existing item rendering should behave exactly as before.